The rename-device name field is meant to allow only letters, digits and a few permitted characters, but pasted or autocompleted text with even one allowed character gets through whole, invalid characters included. Invalid characters should be dropped and the allowed ones kept.

Today the InputFilter on the name field walks the whole source, from 0 to source.length(), rather than the start..end range it is asked about. It returns null, meaning accept everything, as soon as it finds one letter, digit or isValidChar character. It returns "" only when nothing in the source qualifies. So a single-key insert works, but a multi-character insert such as "ab#$" is accepted unchanged. Characters outside start..end also affect the decision even though they are not part of the insertion.

I will check only start..end and build up the characters that pass Character.isLetterOrDigit or isValidChar. If every character passes, I still return null so the framework keeps the original input untouched, spans included. Otherwise I return the kept characters, which is empty when nothing passes. isValidChar and validArr stay as they are. A test should check that "a#b" becomes "ab", that a lone invalid character is rejected, and that all-valid input gives null.